The ad lifecycle class has several local variables whose names are cryptic or wrong. `deEnabled` holds the debug flag. `_na` holds the network validation result. `p1` holds the banner's layout params. `isExist` is used in the pause and destroy paths, but what it actually records is whether the current activity is the launcher. The pause and destroy handling depends on that check, and these names make the code hard to read and easy to misread. Please rename them so each name says what the value means. Behavior must not change in any way.

The class works, but its local names hide what the logic is doing. In the create path, `deEnabled` takes the value of `AppConfig.isDebug()`. That value then goes to `MobclickAgent.setDebugMode` and `AdLog.debug`. In the banner visibility check, `_na` stores the result of `AdValidator.isValid(willLoadAdNetwork)`, and the custom banner is made visible only when `_na` and `customBanner.isAdReady()` are both true. The smart banner setup builds a `LinearLayout.LayoutParams` named `p1`, centers it horizontally, and passes it to `addView`. The pause and destroy handlers each compare `activity.getComponentName()` with the component of the launch intent and store the result in `isExist`. When paused, a non-launcher activity is removed from the application. When destroyed, the launcher activity counts as app exit and triggers `onAppExit` and `destroyAds`.

`isExist` is the misleading name here. It suggests the code is checking whether the activity exists, not whether it is the launcher. The comments beside it already say "launcher", so the name disagrees with its own documentation. I'll rename it `isLauncher` in both places so the pause and destroy paths read the same way. `_na` becomes `networkValid`, `deEnabled` becomes `debugMode`, and `p1` becomes `bannerParams`.

I'm keeping the work to pure local renames. One option would be to pull the duplicated launcher check out of the pause and destroy handlers into a shared helper. That would change the structure, though, and might raise questions about the launch intent being null, so it deserves its own change. I'm also leaving the trailing whitespace and the existing comments alone, so the rename stays easy to verify. Every name involved is a local variable, so nothing outside these methods can refer to them and no other file needs editing. I still need to check that each new name doesn't clash with a field or another local in the same scope. For example, `debugMode` must not hide an existing field with that name that is used later in the create method.

The behavior is meant to be identical, so no new tests should be needed. If tests exist, they should confirm that a non-launcher activity is still removed on pause and the launcher is not. They should also confirm that destroying the launcher still calls `onAppExit` and destroys the ads. The custom banner should still become visible only when network validation passes and the ad is ready. A clean compile and the existing tests passing should be enough confirmation.